When DadUtil prints the DADs it found, each line should name the file that holds the DAD. Today a DAD nested inside another block, such as a Location inside a VirtualHost, is printed with the parent block's value (for example "*:80") instead of its file path. That makes the listing misleading.

The two printing loops build the "In file ..." prefix from d.getParent().getValue(). That only works when a DAD's Location sits directly under a file's container. Once the tree has nested containers, the parent can be a VirtualHost. Its value is then "*:80", which gets printed as if it were a file name. A DAD in an included file whose Location sits inside a block has the same problem. I will add a small static helper that walks getParent() upward until it reaches a FileLevelContainer, and use it in both loops. Walking up keeps the fix local and means I don't have to thread the file path through the DAD search. The loop stops at null, so a directive with no file ancestor gives back null instead of looping forever. Printing it would still fail, but every parsed DAD should have a file root.

A test should run main on an httpd.conf that contains a Location inside a VirtualHost and also includes a second file. It should check that the nested DAD is printed with httpd.conf's path and the included DAD with the included file's path.